The test comments in ChatRoomTest start with labels like "J38:" through "J43:". These codes don't mean anything to someone reading the test file, and they tie each test to a numbering that lives somewhere else and drifts as that changes. Each comment should just describe the user journey it covers, in plain words, with the label gone. The description text itself should stay as it is. This matters because these comments are how the next person learns what a test protects, so the comments should not depend on an outside reference.

Each test in ChatRoomTest has a one-line comment above it describing a scenario. Examples: the password room that refuses a wrong password and minimises to the floating window, applying for the mic until the button turns to 下麦, the gift panel sending to seats, public screen messages, the host's member card with mute and gift, and the notice that refuses empty text. Every one of these comments begins with a code from J38 to J43. Nothing in the test explains these codes. The test names, like passwordRoomMinimiseAndReturn and applyForMicThenOnSeat, already identify each case, so the code adds only a pointer to an outside list.

The fix is to drop the "Jnn:" prefix and capitalise the first word of the sentence that is left. I won't reword the descriptions, because they already say accurately what each test asserts. I also won't move the numbers into the test names or into an annotation. That would keep the same dependency on an outside numbering, which is exactly what I want to get rid of. Renaming the test methods would also churn any test filters or reports that use those names, for no gain.

There is no behaviour involved. The test bodies, backend stubs such as backend.answer("getChatRoomPassword/v1_0_0", "\"1234\"") and the websocket pushes, and the assertions all stay untouched. The one thing to watch is the Chinese text 下麦 in the mic comment, which has to be kept exactly as it is. Other test files probably carry the same style of prefix, since this file's labels start at J38 and so lower numbers most likely live elsewhere. I should search the test sources for comments starting with "J" followed by digits and a colon, and clean them the same way so the convention is consistent. I should also check whether any document or script relies on those labels before I remove them everywhere.

No new test is needed, because nothing observable changes. The useful check is that the test suite still compiles and these six tests still run with the same names. A repository-wide search for the old label pattern should also come back empty, so that no mix of labelled and unlabelled comments is left behind.